Ad completion and sound-setting code is hard to follow: the ad-done callback is an unclearly named class `f_2` in a package `I3`, and the sound check is a bare `f()`. Readers cannot tell what these do without opening them. They should get self-describing names, with behaviour unchanged.

Right now StatusActivity imports `I3.f_2` and passes `new f_2(5)` to `AdHelper.showAd` when the device is connected. `f_2` is a Runnable whose field `n` selects a log message: kind 4 is MyApplication's app open ad finishing, and kind 5 is StatusActivity's interstitial finishing. Separately, `playSound` checks `soundSettings.f()`, which reads the "sound" preference with a default of true. Neither name says what it does. So I'm moving the callback into `core` beside AdHelper and AppOpenAdManager, calling it AdDoneCallback, renaming its field to `kind`, and renaming `f()` to `isSoundOn()`.

This has to be a pure rename. The kind numbers 4 and 5 and the preference key stay exactly as they are. Every caller has to be updated together: MyApplication, the AppOpenAdCallback field and constructor, SoundSwitchListener, the drawer sound switch's initial setChecked, and each activity's click-sound method. A successful compile plus the existing ad and sound-toggle behaviour is the check that nothing was missed.